The notification and view helpers pass bare integers where the Android platform has named values. Channel importance is given as 2 or 4, autofill importance as 1, and a waveform helper takes a parameter called jArr. Comments sit beside these numbers to say what they mean, and that only works while the comments stay accurate. I want each of these calls to state its intent directly, so a reader does not have to look up what the numbers mean. Runtime behaviour must not change: the same channels, the same importance levels, the same vibration.

Right now createKeepaliveChannel builds the "family_keepalive" channel with importance 2. createCallChannel and createIncomingCallChannel build theirs with 4. markAutofillImportant calls setImportantForAutofill(1). Each number depends on a comment to explain it, and createIncomingCallChannel has no comment at all. createWaveformEffect names its timings array jArr, which says nothing about what it holds.

The fix is to use the platform constants that correspond to those values: NotificationManager.IMPORTANCE_LOW for 2, IMPORTANCE_HIGH for 4, and View.IMPORTANT_FOR_AUTOFILL_YES for 1. NotificationManager needs a new import. Once the constants are in place, the comments that only spelled out the numbers become redundant, so I cut them down to the reason for the choice. For example, high importance lets call notifications pop up on screen. I drop the autofill comment entirely because the constant says everything it did. jArr becomes timings. The comment about repeat index 0 stays, because the 0 passed to createWaveform has no named constant and still needs explaining. Introducing my own local constants would just duplicate the platform ones, so I don't.

The same problem exists in the call action lambda, which sets intent flags with the literal 872415232. Its comment says NEW_TASK | SINGLE_TOP | CLEAR_TOP, so I replace the literal with that OR of the Intent constants. That change is only correct if the combined value equals the old literal, so I'll double-check it. A test should assert the importance of each created channel, confirm the autofill setting on a view, and check that the launch intent's flags equal the old number. Together those pin down that nothing changes at runtime.